Several screen bodies (the auto guide, the filled/total counter, the missing-items block and the summary caption) take captured state objects and cast them to our own PriceState type. Those values are ordinary Compose state holding counts, flags and summaries, not prices. Any Compose state that is not a PriceState, such as a derived state, cannot be handed to these screens. I want these screens, and the classes that feed them, to accept any Compose state that can be read, so callers are not tied to one app-specific wrapper.

Right now the composable lambda casts `this.first` or `this.third` to PriceState in the `drawAutoGuide` body and in branches like case 2 (`filledCount`, `totalCount`), `missing` and `summary`. The names show these are counters and summaries, so PriceState is both misleading and narrower than needed. If a caller passes a plain Compose `State`, such as a derived or remembered one that is not a PriceState, the cast probably throws a ClassCastException at composition. The wider interface here is `androidx.compose.runtime.State`. These bodies probably only read the current value, and State already provides that.

I could make every producer wrap its value in PriceState, but that spreads the wrapper further and keeps the misleading name. Typing these holders as `State` fixes the cause instead. The cast sites then accept anything readable, including WritableState, which `ActivityLaunchTask` already casts its argument to. Before I switch, I need to check that no body relies on a member that exists only on PriceState. Each read has to resolve through State's value accessor.

The same narrowing shows up in the fields and constructors that feed these lambdas: ShelfContent3, SheetContent, IconDrawer, SalesCardContent, MedicineCardContent, ScreenContent, FontStateCheck's `resolutionState` read, and ActivityLaunchTask. All of them have to move together, or a PriceState-typed field will reject a general State at construction. A test should build these lambdas with a non-PriceState Compose state, for example a derived count. It should then compose each branch and confirm it renders the counts, missing items and summary without a cast failure.